The bitmap memory cache mishandles some files. When a file can't be decoded, for example because it is missing, the loaders still record the key and put a null bitmap into the cache instead of simply returning null. The plain (non-composed) file loader ignores the cache's maximum bitmap width and height, so a large image is decoded at full size. Circled bitmaps are also counted as smaller than they really are, so the cache can exceed its budget. Loads should respect the size limits, never leave null entries, and account memory accurately.

In the loaders, the call to `BitmapFactory.decodeFile` with `inJustDecodeBounds` false is followed straight away by `keys.add(key)` and `cache.add(...)`. On a device a missing or corrupt file decodes to null, so the cache ends up holding a key with a null bitmap. This happens in `loadBitmap`, in both paths of `loadBitmapFromFile`, and once in the circled-bitmap code, which then goes on to draw with that null. The fix is to return null right after each full decode if the result is null, before anything is cached or drawn. Checking later, at the point of caching, wouldn't help in the circled paths, because the bitmap is used for drawing first.

In the `!shouldCompose` branch of `loadBitmapFromFile`, the bounds decode runs twice with nothing set in between. No `inSampleSize` is ever chosen, so `maxBitmapWidth` and `maxBitmapHeight` have no effect on that branch. I'll keep the first bounds decode. Only when `outWidth` or `outHeight` exceeds the maximum, I'll compute the larger of the two ratios and round it up with `Math.ceil`. I pass that through `Utils.pow2`, which I take to round up to a power of two since the decoder samples in powers of two; I still need to confirm that behaviour. Then I run the bounds decode again, so `outWidth` and `outHeight` give the sampled size, and the existing `memorySize` calculation counts the real footprint.

The circled loader creates an ARGB_4444 bitmap of `neww + 2` square. However, both the too-big guard and `memorySize` use `neww * neww * 2`. The rim is left out, so eviction frees too little and the cache can go over `maxCacheSize`. Both places should use `(neww + 2)` squared times 2.

Tests should cover three things. First, a 16×16 file loaded into a cache limited to 4×4 comes back 4 wide and is cached. Second, with invalid image data disallowed in Robolectric, each loader returns null for a missing path and leaves no key behind. Third, a circled bitmap 4 wide is counted at 32 bytes, so adding five 2×2 bitmaps to a 64-byte cache evicts it.